LivePlayerWrapper refers to its layout, background colour and play/pause icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they give a reader no clue what is inflated or shown. The class should refer to its resources by name, like the other views in the project.

Right now initView inflates layout 2131493321. getTransparentBackgroundColor resolves colour 2131099702, and showPauseIcon and hidePauseIcon set drawables 2131231254 and 2131231248. The same initView already uses R.id.live_player and R.id.title_text, so the class mixes named and literal references. The literals only stay right while the generated R values happen to match. Any build that renumbers resources would quietly inflate the wrong layout or show the wrong icon. Nothing would fail to compile.

I'll replace each literal with its named R constant: R.layout.view_live_player_wrapper, R.color.live_player_bg, R.drawable.ic_live_pause and R.drawable.ic_live_play. Behaviour should not change as long as the names map to the same resources. The pause/play mapping needs care, because swapping the two icons would invert the button. LiveVerPlayerWrapper shares the background colour, and IndicatorViewPager, ThreadSmileyNewPicker and BaseSetFragment need the same cleanup. A check should confirm the project compiles and that the wrapper still shows the pause icon when controls appear and the play icon when they hide.